MaybeStream currently extends Qi.h_2, an unclear base type it leans on for its Maybe behaviour. It should instead be a plain wrapper around an RxJava Maybe. It must still work wherever a MaybeSource is accepted, and orDefault must keep its current behaviour.

Right now MaybeStream gets everything from Qi.h_2. Its constructor passes the MaybeSource up to that base, and orDefault calls an inherited defaultIfEmpty, then wraps the result in a SingleStream. That ties the class to a base whose meaning is unclear. The sibling wrappers (SingleStream, ValueStream, both Flows classes and app.reactive.Publisher) are being moved off their Qi bases at the same time, so MaybeStream should follow the same pattern.

I will have the class implement MaybeSource<Object> and hold the wrapped Maybe in a public final source field, built with Maybe.wrap. Subscribing then just passes the observer on to source, and orDefault calls source.defaultIfEmpty. The raw MaybeSource constructor parameter stays, so existing factories like just should still compile.

Callers that relied on other methods inherited from h_2 will lose them. They probably need a look, and if they need Maybe operators they should go through source. A test should check that just yields its value, that orDefault gives the default on an empty stream and the value otherwise, and that subscribing directly passes through onSuccess and onComplete.